The trading details screen reads the stored user id through an unclear, one-letter utility call, `ai.a().b("userId")`. This is hard to read and to check. Other screens are moving to the utility library's named preferences accessor, so this screen should use it too. The trade query must still get the same stored "userId".

In `initData`, TradingDetailsActivity builds a `MallHttpClient` GET to the trade query endpoint. It passes `userId` from `ai.a().b("userId")`, with pageNum "1" and pageSize "50". The name `ai` in `com.blankj.utilcode.util` is unclear, which makes the call hard to follow. The same pattern sits in many activities and fragments, so I am changing them together. The screens using `ar.a(...)` for messages also move to `ToastUtils.showShort`. This file only needs the preferences part.

I switch the import to `SPUtils` and read with `SPUtils.getInstance().getString("userId")`. This keeps the default preferences file and the same key. I could add a shared helper for the user id, but a direct named call matches the other files and keeps the change small. I still need to confirm that `getString` returns the same thing as before when the key is missing, probably an empty string, and that the default instance is the store where the id is written. A test should check that the request carries the stored userId unchanged.